The Robolectric UI tests still talk in terms of "jobs". Class comments say things like "Jobs 6 and 7" or "Jobs 8 to 17", and every test drives screens through a helper called `Jobs`. Those numbers point to a list nobody reading the tests has in front of them, and the helper's name says nothing about what it does: it stands in for a person opening the home screen, tapping buttons and reading text. The tests should read on their own. Each comment should just describe what the suite covers, and the helper should be named for what it does.

Right now every UI test class gets around through a static helper, `Jobs`. `Jobs.home()` brings up the home activity, `Jobs.tap(activity, id)` presses a view, `Jobs.text(activity, id)` reads a label, and `Jobs.layOut(list)` forces a RecyclerView to lay out so its rows can be read. The class comments are tied to the same vocabulary. ConfigurationTest says "Jobs 6 and 7", SettingsTest says "Jobs 8 to 17", SavedWheelTest says "Jobs 18 to 20", and RulesTest calls itself "the rules the jobs rest on". Phone is a separate helper that handles setup, following intents, idling and awaiting, and I'm not changing it.

The problem is vocabulary. The numbering pointed to a list of things the app has to do, and that list isn't something a reader of the tests can use. "Jobs 6 and 7" means nothing unless you already know what jobs 1 to 5 were. The helper's name has the same flaw: a "job" doesn't suggest tapping a button. What these methods really do is act out a user's steps on the phone, so I'm renaming the class to `UserSteps`. Then a line like `UserSteps.tap(config, R.id.btn_gear_up)` reads as what it is.

I could leave the helper alone and only fix the comments, but then "Jobs" would remain the most common word in every test body, and that's most of the confusion. I could also fold the four methods into Phone. I'd rather not. Phone deals with the simulated device and the fake shifter, while these methods are what a person does on screen, and keeping the two apart keeps each one small. So I'm doing a plain rename and keeping the method names `home`, `tap`, `text` and `layOut` as they are. Every call site changes by one token and no test logic moves. The comments lose their numbers and just say what's covered: a new configuration and updating the current one; the settings screen and each screen it opens; the saved wheel library with saving and loading; the rules the screens rest on.

Since this is a rename, the risk is a missed reference. The helper class itself has to be renamed, with its file. Each test class that calls it has to switch over: ConfigurationTest, SettingsTest, RulesTest, SavedWheelTest, and probably others that I still need to check. That includes the small wrappers inside the test classes, such as `settings()`, `open()` and `openLibrary()`, which call the helper internally. I also want to grep for "Jobs" and "jobs" in comments, in test names and in any README under the test tree, so no numbered reference is left behind. I'll look for it in other forms too, like "job 12" or a lowercase "jobs". A stale comment won't break the build, but it brings back exactly the confusion I'm trying to remove.

None of the assertions change. For example, the expected writes `[CurrentGear=1, CurrentPWM=1960]` after Proceed stay the same. So do the PWM readouts "40" and "130", the gear counter going from 20 down to 9, and the 1890/1875/1895/1870 trims. Keeping them untouched is what shows the rename changed naming and nothing else.

No new test is needed. The check is that the suite compiles with no `Jobs` symbol left and that every existing test passes with the same expectations as before. If the old name still compiles anywhere, some file was missed. If an assertion starts failing, the rename touched behaviour it shouldn't have, and I'd want to find out why before going further.